When a coroutine running `receiveMessageEvents` is cancelled, or its block throws, the broadcast subscription it opened is never released. The channel keeps a dead subscriber around. The subscription should be closed however the loop ends, so subscribers don't leak over repeated use.

Right now `receiveMessageEvents` calls `eventChannel.openSubscription()` and iterates over it in a `while (receiver.hasNext())` loop. It passes `MingMessage` events that match the tags to `block`. Nothing ever cancels that subscription. If the caller's scope is cancelled while suspended in `hasNext`, or `block` throws, control leaves the function and the `ReceiveChannel` stays registered on the broadcast channel. It probably keeps buffering events that nobody reads. I could use `consumeEach` or `consume`, but I want to keep the explicit iterator and filtering exactly as they are. So the smallest change is to hold the subscription in a local, wrap the loop in try/finally, and call `subscription.cancel()` in the finally block.

This covers normal termination when the source closes, cancellation, and exceptions from `block`. Cancelling an already-closed subscription should be harmless. A test should launch a receiver, cancel it, and check that the broadcast channel no longer holds the subscriber. A second test should check the same after `block` throws.